The test host can start the mod's entrypoints, but it cannot yet support tests of the machines: the electric furnace, dematerializer, constructor and unobtainium container. Those tests need a running server, so that item values are loaded. They need pre-charged batteries or containers to power and feed the machines. They also need an item whose value is large enough to exercise multi-step unobtainium handling.

Right now the Host helper only runs the main and client entrypoints once, through `start`. It also places blocks, ticks worlds and builds stacks. That is enough for block placement tests. The machine tests are different: they depend on the value registry the server fills, which is probably loaded from data when a server starts. So I add a static that calls `start()` and then starts a `MinecraftServer` in a fresh temp directory from `Files.createTempDirectory`. A fresh directory means each test run gets a clean run dir rather than leftovers from a previous one. `start` is already idempotent through the `started` flag, so calling it from every `@BeforeEach` is fine. Whether starting a new server each time re-reads the values still needs a look.

The machines draw power from a battery slot, and the container stores unobtainium. Tests need stacks that already hold an amount. So I add a helper that takes an id, an NBT key and an int amount. It creates one stack, gives it an empty compound tag, and puts the int under the key, the same shape a saved full item has. Finally, I register a test item, `underpowered_test:dense`, at class load. The test data values it at 10000, which is more than two whole 4096 steps, so tests can pin down how the dematerializer and constructor split large values across steps.